The lookup type export and import endpoints have three rough edges that should be fixed together. When an export succeeds but the resulting list of types is empty, building the download file name crashes instead of returning a file. On import, the uploaded file's input stream is read but never closed. Also on import, a type that has no sub list of codes is saved but never counted, so the reported success total is lower than what was actually saved. The export should produce a sensibly named file when the list is empty. The import should release the stream and count every saved type. The profile import and export have the same problems and need the same fixes.

Right now the export builds the file name from typeIOList.get(0).getLookupTypeDTO().getLookupTypeName() whenever success is true. If success is true but the list is empty, for example when no ids come in, get(0) throws, and the user gets an exception where a file should be. The suffix logic already treats any size other than one as "等.xml", so an empty list only fails at the name lookup. I'll leave the first-type name empty when the list is empty. That gives 通用代码配置_等.xml, and the comment will say so. I could have turned an empty export into the error branch, but success has already been decided upstream. It is less intrusive to keep the body as it is and only avoid the crash.

On import, xStream.fromXML(file.getInputStream()) opens a stream and never closes it. I'll read it inside a try-with-resources block, which needs an import of java.io.InputStream. Any cast or parse failure still propagates to the existing read-failure handling, so that behaviour stays the same.

Counting has its own gap. After a type saves with retCode "200", successCount only moves inside the lookupList != null branch. A type with a null sub list is persisted but counts neither as a success nor as a failure, and the existing comment even documents this as intended. That makes the summary understate the work done. I'll add an else branch that increments successCount, so a saved type with no codes counts as one success, and I'll rewrite the comment to match.

The profile controller has the same get(0) on profileSublist, the same unclosed stream and the same uncounted branch when there are no sub items, so it gets matching edits. Tests should pin down four things: an export with an empty list returns the 等.xml name without throwing; an import where a type has a null sub list reports one success; types that have codes are still counted as before; and the upload stream is closed after parsing.